On Windows, paths that contain % or wildcard characters such as [ ] are mangled. The batch file that runs each command expands % as a variable, and PowerShell's Resolve-Path treats brackets as a pattern. A path like "C:\100% [x]" should be resolved and normalized exactly as written.

ResolvePathOrArg builds a line that starts with powershell "Resolve-Path -Path ' and ends with '". It wraps the argument in a single-quoted PowerShell string through a quoting helper. That helper returns null on a double quote or a control character and doubles the single quote and its typographic variants. The line then runs through a batch file. There a lone % starts a variable reference, so "100% [x]" gets mangled before PowerShell sees it. Beyond that, -Path globs, so [x] is read as a character class rather than as part of the name. I switch to -LiteralPath and also double each % in the helper, so the batch file turns %% back into a single %.

The same quoting helper appears in IsResolvedPath and IsDirectoryPowershell, with a -Path prefix in IsResolvedPath and a bare Get-Item in IsDirectoryPowershell, and AccessFunction has a near copy, so they all get the same fixes. lfs$modification needs a look because it quotes with \" and uses a bare Get-Item. A test should pass "C:\100% [x]" and assert that the resulting line holds -LiteralPath 'C:\100%% [x]'. It should also check that an argument containing a double quote still issues no command at all.